OtterEntity and the other friend mobs extend a base class named k3_2099 and point their second priority-4 FriendTargetGoal at k9_2084. Those names say nothing about what the types are, which makes targeting and inheritance hard to read and review. The companion base class and the hostile mob base should have descriptive names, with every reference updated, and behaviour left unchanged.

OtterEntity extends k3_2099. Going by how CellienEntity targets that class and how TameableCellien gathers lists of it as "friends", it is the shared base for tameable companions. The second priority-4 goal filters on k9_2084.class. That is the class CellienEntity extends, so it is probably the hostile mob base. The bare names hide that the otter is aimed at hostiles. So I am renaming the types to FriendEntity and HostileMob rather than explaining them with comments in each entity. The same pattern repeats in Fennec, Raccoon, EzoRedFox, SilverFox, Caracal and TameableCellien, and comments would drift.

This is a pure rename, so every subclass, every class-literal goal argument and every generic list type has to move in the same change, or the build breaks. k7_2832 becomes Skills in the same pass. The other files still need a search for any leftover references. A test should confirm the project compiles and the otter still adds both priority-4 FriendTargetGoals, the second one filtered to HostileMob. Registration and serialization should load existing saves as before.